When a request cannot be made because its input is incomplete (for example, the start or the start and target are missing), users should see a clear, localized explanation. Today such failures fall through to the generic or raw exception message. The error formatter should show the proper text.

Right now ErrorMessageFormatter.formatErrorForOutput handles three cases when it has a context. An IOException maps to the network message. Any other error with a non-blank localizedMessage shows that message as-is. Everything else gets the unknown-error text. A request failure wrapped in the new RequestException would carry the enum name as its message, since Exception(error.name) is its constructor. That means the user would see something like INPUT_INCOMPLETE_START instead of translated text. So I'm adding a branch for RequestException before the localizedMessage check that resolves error.error.messageId through context.getText.

Input screens probably want to show a RequestError (aliased as InputResult) without wrapping it in an exception. For that I'm adding a @JvmStatic overload that takes a RequestError directly, so Java callers can use it too. The null-context path still returns localizedMessage, which for RequestException is the enum name. That's acceptable for now but worth noting.

Tests should check:
- each RequestError maps to its string resource through both the exception and the direct overload;
- IOException still yields the network message.